In the visitor screen, handling a BLE scale reading can crash when no weight record comes back for it. The code reads the record's create time without checking that the record exists. Such readings should be handled without crashing, and the rest of the reading flow should still run.

Right now, after the over-weight error report, the handler unconditionally builds a Calendar from weightInfo.getCreateTime() and reads the year. It logs the current time next to that time. If the year is below 2014, it resets the create time to now. When weightInfo is null, which can probably happen for some readings, the first call throws a NullPointerException. The processing then never reaches the later branch that checks reading.getState() == 0. I want to wrap the whole calendar block, including the log line, in a null check on weightInfo. That way the date correction runs only when there is a record, and nothing after it changes.

I'm not returning early on null, because the state handling after it still has to run for the reading. Whether that later code also dereferences weightInfo still needs a look. A null getCreateTime() on a non-null record would still fail inside cal.setTime, and I'm leaving that alone here. A test should feed a reading that produces no weightInfo and check there is no crash and the state branch still runs. It should also check that a pre-2014 create time is still replaced with the current date.